The decoders for ActivityArchiveReply and ActivityLive collect their repeated fields into builders whose element types probably do not match what those messages declare. The pages of ActivityArchiveReply are typed as ArcPage and the timeline of ActivityLive as ActivityLiveTimeline. The rest of the generated protobuf code refers to these records as Page and LiveTimeline. Decoding should produce lists of the same record types that the messages expose, so that callers get correctly typed pages and timeline entries and the module stays consistent.

Today `ActivityArchiveReply.Companion.decodeWithImpl` keeps field 3 in a `ListWithSize.Builder<ArcPage>` and casts each incoming chunk to `Sequence<ArcPage>`. `ActivityLive.Companion.decodeWithImpl` does the same for field 8 with `ActivityLiveTimeline`. Both builders start as null, are created lazily on the first chunk, and append later chunks in wire order. That behaviour is fine. The problem is only the element type. Related decoders are being aligned on `Page` and `LiveTimeline`, including the lambda-based ActivityLive decoder whose timeline builder moves to `LiveTimeline`. These two still name `ArcPage` and `ActivityLiveTimeline`, which probably no longer match the declared field types. The cast to `Sequence<...>` is unchecked because of erasure. So a mismatch may not fail at the cast itself. It would surface either where the builder is turned into the message's list or later, when callers read the elements.

I will change only the type arguments, on the builder declarations and on the casts, to `Page` and `LiveTimeline`. The append-or-create logic and chunk ordering stay exactly as they are. I could have added conversions or kept the old names as aliases. That would spread two names for one record across the code, and the other decoders already settle on the single name. Every other field in these two functions keeps its handling. I still need to confirm that the message classes declare `pages: List<Page>` and `timeline: List<LiveTimeline>`, and that nothing else in the file still references `ArcPage` or `ActivityLiveTimeline`.

A test should decode an ActivityArchiveReply whose field 3 arrives in more than one chunk. It should assert that the resulting pages are `Page` instances in wire order. It should do the same for ActivityLive field 8 and `LiveTimeline`. It should also assert that an absent field yields an empty list, and that an encode/decode round trip preserves both lists.